When a header is present, custom rows in a HeaderFooterAdapter get the wrong view type. The adapter correctly decides that the row at data index position − 1 is custom. It then asks for that row's type using the raw adapter position, so a row's type is decided by the item after it. An ad list with mixed kinds renders each ad with its neighbour's layout, or fails at the end of the list. Each custom row's type should come from its own item.

In getItemViewType, the header branch already converts the adapter position into a data index. It checks isCustomPosition(position - 1) and falls back to TYPE_ITEM. But inside that branch it calls getCustomViewType(position), so the two hooks disagree by one. For the last data row this probably reaches past the end of the item list. For earlier rows it picks up the next item's kind. The fix is to pass position - 1 to getCustomViewType as well, so both hooks always see the same data index, which is what subclasses expect. I'm not shifting the offset into subclasses, because the comment there already says the data index is position - 1. The other branches, including the no-header path, still need a look for the same mismatch.

The test needs adjacent custom rows of different kinds, because a single ad or two ads of the same kind would hide the shift. I'll subclass Names so that "ad:" items are custom, with "ad:banner" as type 3 and anything else as type 4. Given one city, then a banner, then a video, the types should read header 0, item 1, then 3, 4, and footer 2.